The DoorWrapper DAO classes declare their paged and observable return types through opaque aliases imported from single-letter packages (E_2 from I2, g_2 from xc). Their signatures say nothing about what they return, and they do not read like the abstract DAOs they override. In CommentsDao_DoorWrapper, every paged comment query should say plainly that it returns an AndroidX Paging source keyed by Int. The other wrappers should do the same for their paged and Flow queries. Forwarding behaviour must not change. The point is only that callers and maintainers can see what each method yields.

CommentsDao_DoorWrapper holds _db (typed r_2) and _dao, a CommentsDao. Apart from updateComment, which calls updateFlags, its overrides pass their arguments to _dao unchanged. The paged finders all return E_2<Int, Comments>: findByUidAndFlag, findByUidsAndFlag, findByUidsAndFlagAsFactory, findCourseCommentsByAssignmentUid, findPrivateCommentsForSubmitterByAssignmentUid and findPrivateCommentsForUserByAssignmentUid. It is unclear what E_2 stands for by name alone. From its shape, a key type of Int plus an item type, and its use for list queries, it is probably androidx.paging.PagingSource. The sibling wrappers pair it with g_2, which looks like kotlinx.coroutines.flow.Flow.

The fix is to import androidx.paging.PagingSource, drop the I2.E_2 import, and write PagingSource<Int, Comments> on each of these overrides. One alternative would be a typealias E_2 = PagingSource. That keeps the unreadable name at every use site, so it fixes nothing. The method bodies stay identical. An override's return type has to be a subtype of the parent's, so this only compiles if CommentsDao declares PagingSource or a supertype of it too. I still need to check CommentsDao and update it in the same pass if it uses E_2. The import of L2.r_2 stays, since _db still relies on it. This wrapper does not use g_2.

The same conversion applies to CoursePermissionDao_DoorWrapper, ContentEntryDao_DoorWrapper and CourseGroupSetDao_DoorWrapper. There g_2 becomes Flow and E_2 becomes PagingSource. Any other file still importing I2.E_2 or xc.g_2 needs a look, so the aliases do not linger in one place. There is no runtime behaviour to test. The check is that the module compiles against the abstract DAOs. A light test could confirm that CommentsDao_DoorWrapper's findByUidAndFlag returns the exact PagingSource instance the wrapped DAO produced, which pins down that forwarding did not change.